The shared button-label content no longer matches the screen states it reads. The appraisal, gratuity and ILOE screens now hold their state in new per-screen state types, but the label variants for "SUBMIT SELF-ASSESSMENT", "RECALCULATE" and "SUBMIT ENROLLMENT" still cast to the old state classes. Drawing those buttons would fail with a ClassCastException, or the code would not build once the old classes are gone. Each of these buttons should read its own screen's current state and switch to its in-progress label ("SUBMITTING…" or "CALCULATING…") while work is running.

ButtonContent is one s4.f_2 class with several variants. Each variant casts state.getValue() to a fixed type and picks a label from a boolean. Variant 0 casts to AppraisalDetailState and reads submitting. Variant 9 casts to RecalculateState and reads calculating. Variant 10 casts to EnrollmentState and reads submitting. The screens behind those variants are moving to AppraisalUiState, GratuityUiState and IloeUiState. AppraisalViewModel already exposes uiState as a StateFlow<AppraisalUiState>, and CommentsItem, SubmitAction and RequestActionRunnable are switching their casts to match. If I leave ButtonContent alone, the state object it receives has a different class from the one it casts to, and the class doc already warns that such a mismatch throws a ClassCastException when the button is drawn.

The fix is to retarget each cast and, where the name differs, the field it reads. AppraisalUiState and IloeUiState both have a submitting flag, so variants 0 and 10 keep the same label logic. GratuityUiState has no calculating field. Its single loading flag covers both the first load and each recalculation, so variant 9 reads loading. I keep the casts rather than making the renderer generic because every variant already relies on a concrete type and the doc ties variant numbers to state types. Changing that contract is a larger job than this rename. I also update the class doc so the mapping for 0, 9 and 10 names the new types, and I swap the imports: RecalculateState and enrollment.EnrollmentState go, app.iloe.IloeUiState and gratuity.GratuityUiState come in.

There are edge cases. With GratuityUiState, loading defaults to true, so the recalculate button shows "CALCULATING…" during the initial load as well, not only after a tap. The state's own doc describes this as its meaning, so I accept it. For ILOE, RequestActionRunnable now guards on submitting where it used to guard on saving, so the button label and the save guard read the same flag. Variants 1–4, 6, 8 and 12 are untouched. Any other caller that pairs a state with variant 0, 9 or 10 still needs a look to confirm it passes the new type.

A test should render variants 0, 9 and 10 with the matching new state and check two things: each draws without throwing, and the label flips between "SUBMIT SELF-ASSESSMENT" and "SUBMITTING…", between "RECALCULATE" and "CALCULATING…", and between "SUBMIT ENROLLMENT" and "SUBMITTING…" as submitting or loading toggles.